Several test classes each carry their own private copy of the same helper, which opens the "brsave" record store, reads record 1 and closes the store. If the way the tests read saved progress ever changes, every copy has to be updated. The wanted outcome is a single shared way to read the saved record, used by all these tests, with no change in what they assert.

Right now BattleJobsTest, TutorialJobsTest and ProgressJobsTest each define a private static record() that opens "brsave" with create set to false, returns getRecord(1) and closes the store in a finally block. SaveRecordTest already has its own private record() that does the same thing through its store() helper. So there are four near-identical copies. I'll widen SaveRecordTest's version to package-private and add a short doc comment, then point the other three classes at SaveRecordTest.record() and delete their copies. ProgressJobsTest then no longer needs its RecordStore import.

One small difference: store() in SaveRecordTest opens the store with create set to true, where the deleted copies used false. A store that was missing used to throw, and now it will be created empty instead. Then getRecord(1) should still fail, so a test with nothing saved still errors. Every assertion on byte 0 or byte 27 stays exactly as it is. The tests pass if these classes compile and give the same results.